When the battery is expected to last a day or more, the remaining-time display is wrong: the hour count wraps at 24, so 25 hours reads as "1h 0m 0s". The display should show the full number of hours so that long estimates are not badly understated.

In CalculateRemainingTime, the formatted remaining time splits fmillis into seconds, minutes and hours. Seconds and minutes are correctly taken modulo 60. Hours are also taken modulo 24, which would only make sense if a day field were printed too. The format string has no day field, so every full day is silently dropped, and the existing comment even documents the wrap. Adding a days component would be the other option, but the requirement is simply to show the total in hours. So I drop the modulo on hours and keep the "%d%s %d%s %d%s" format and its shorthand strings unchanged.

The int cast is fine for any realistic battery estimate. I also update the comment to describe the new behaviour. The test should feed in a case that crosses 24 hours, and the simplest is millis and oldMillis both set to 2250000. The test's comment reads this as 37.5 min × 40 = 25 h, and the expected string is "25h 0m 0s". The existing "1h 0m 0s" expectation should still pass.